The pull-down list screens set their query mode with bare numbers: 0 for first load, 1 for load-more and 2 for refresh. The meaning of each number lives only in scattered comments. I want these modes named in one shared place so the screens and their helpers agree and stay readable.

Right now, in this ticket-car list, onRefresh clears dataMapList, resets pageNo to 0 and sets QueryStatus = 2. Only a Chinese comment says that means refresh. Other screens and helpers use the same convention, for example MyTicketActivity, T2MyCarListActivity, ViolationQueryActivity, MessageFragment1 and the switch in T2MyCarListUtils. That switch has an easy-to-miss mismatch: status 1 sends handler message 2, and status 2 sends message 1. With raw numbers, confusing a status with a handler code is easy. I'm using the named values in Constant (QueryStatues_ALL, QueryStatues_More, QueryStatues_Refresh). They have to be compile-time constants so the existing switch labels still compile.

Here I only replace the literal and import Constant. Behaviour must stay the same, so each constant has to keep its old value of 0, 1 or 2. The handler message codes stay as plain numbers. A test should confirm that a pull-down refresh still replaces the rows and does not append to them.